When `ClientLoginManager.logout()` hits a failure in the logout request, the client is never stopped, its message listener stays registered, and the reference is kept. The connection is then left half-alive. Logout should always tear the client down and clear it, even if the logout request itself fails.

Right now `logout()` calls `client.requestLogout()` first. Only after that returns does it call `client.stop()`, remove `clientAdapter` as a message listener (with the argument 1), and set `client` to null. If `requestLogout` throws, the outer catch on `IOException` just prints the error. A different exception type propagates instead. Either way the cleanup never runs. The doc comment even admits this. A later `logout()` then sees a non-null client and retries against a broken connection.

I'll wrap `requestLogout` in try/finally so that stop, listener removal and nulling always happen. The original exception still reaches the existing catch or the caller. If `stop()` throws inside the finally, it hides the logout error and skips the rest. That is probably acceptable, but worth a look. A test should make `requestLogout` throw and check that stop was called, the listener was removed, `client` is null, and a second `logout()` does nothing. The doc comment changes to match.